The duel screen still calls the player and launcher by their old method names: onTouchRelease on the drag path, setListener for wiring the HUD, and finishBalls on the HUD at dispose. Those names no longer describe what the methods do, and they don't match the naming used elsewhere. The screen should use the current, consistent names so it keeps compiling and reads clearly.

In the duel screen, the touchDragged handler calls player.onTouchRelease on every drag even though nothing is being released. The launcher beside it already uses aim. syncHud wires the player with setListener(hud) but the launcher with setHud(hud), and onDispose calls hud.finishBalls. The player, launcher and HUD APIs are being renamed across every screen to aim, setHud and finishMarkers. This file has to follow, or it will stop compiling once the old names are gone.

I'm renaming the call sites only. I'm not keeping deprecated aliases, because the sibling screens are switching over at the same time and aliases would keep two names alive. The coordinate conversion, the order of the calls and the super.touchDragged pass-through stay exactly as they are. Since this is a pure rename, a test should check that dragging still aims both the player and the launcher, that the HUD receives their updates, and that dispose still clears the markers.